The hate-and-revenge attack use case depends on two helper classes whose names say nothing about what they do: BattleListResponse2 and ResourceIds2. The numeric suffixes make it hard to tell what the list response holds or that the other class looks up resource IDs by name. The same resource helper is used throughout the app. I want these classes to carry descriptive names everywhere they are used, so readers can follow the battle-list and error-message code without opening each helper. Behaviour must not change.

Right now HateAndRevengeAttackUseCase converts the success reply's return map into a BattleListResponse2 through the shared ObjectMapper and a TypeReference. On failure it looks up the "unknown_error" string through ResourceIds2.getResourceId(ResourceIds2.stringClass, ...). It does this once when the reply has no "reason" key and again when the reason fails to parse as an ErrorReason. Neither name explains itself. The response type is specific to the hate/revenge battle list, and the resource helper is a general name-to-ID lookup used by loaders, dialogs and activities.

The fix is a pure rename. BattleListResponse2 becomes HrBattleListResponse, matching the existing HrOpponentEntry naming. ResourceIds2 becomes ResourceLookup, keeping its getResourceId method and its class fields (stringClass, layoutClass, idClass, styleClass, drawableClass) unchanged. Keeping the members means every call site changes only the class name. I will not swap the lookups for compile-time R constants. That would be a larger change in behaviour, and the dynamic lookup is probably there on purpose.

Because ResourceLookup is used widely, every importer has to move in the same change. That includes RivalListLoader, GuildListLoader, HardCoreBossBaseHealthDialog and MaterialBuildingActivity, plus others I still need to search for. In MaterialBuildingActivity I also rename RewardItem3 to BuildingUpgradeRewardItem while I am touching its imports. The resource-name strings themselves stay as they are. The "unknown_error" key, which differs from the base class's "error_unknown", must not be "fixed" here. Jackson conversion keys off field names and annotations, not the class name, so deserialization should be unaffected. No new tests are needed beyond a successful build. At most, a check that an HR battle-list map still converts to HrBattleListResponse with the same fields.